PrefsManager has a getString2 method whose own doc says it is "the same as getString". Two names for one read confuse callers and invite drift. The preference API should have a single string getter, and every caller should go through it with unchanged behavior.

PrefsManager.getString2 only forwards to getString, so every call site that uses it gets the same value either way. The duplicate name makes readers wonder whether the two differ, and a future edit could make them differ by accident. I want to delete getString2 and point its callers at getString. In HomeViewModel those are the saturation start time and minutes reads in updateSaturationActions and the cityCode read that sets storeId. Elsewhere they are StoreSchedulesViewModel's title, OrderPrintController, OrderItemViewModel's cancel post, BluetoothController's device address, ViewStateHelper, and ProductDeactivationViewModel's shutdown restore.

I am not adding a deprecation alias because callers are internal and a rename is cheap. Because getString2 only forwards, edge cases like empty values behave the same. Examples are BluetoothController throwing on an empty address and HomeViewModel's emptiness checks for saturation. The build will show any caller I miss, since the method is deleted. A test only needs to confirm that getString still returns the stored value for these keys.